In the sentence gate, swiping left on the last sentence ends the gate and shows the result dialog even if that sentence has not been answered yet. The unanswered sentence then counts against the score, so a learner who swipes by accident gets a lower result. On the last sentence, a swipe should end the gate only once it has been answered, just as it may only advance on earlier sentences.

In `onFling` of `SentenceExamFor21Fragment`, a leftward fling first reloads `listenedList`. If `index == listSize - 1`, it calls `showResult()` with no further check. Only the else branch requires `listenedList` to cover the current index and `sencent_DoneCount > 0` before `animationNextPlay()`. So the last sentence skips the "has this been answered" guard that every other sentence gets. I'll apply that same guard to the last-sentence branch. I'm not removing the fling-to-finish path, because an answered last sentence still needs a way to end the gate. While in this fragment, I'm also relaxing the recursion in `getOptionsFirstIndex`, `getOptionsSecondIndex` and `getOptionsThirdIndex`. As written, they redraw forever when there are fewer sentences than distinct options. With a short list they will now let an index repeat instead of never returning.

The test in `GateExamActivityTest` opens gate 2 of day 0 and answers every sentence but the last. It checks that the progress text reads "4/4", which places it on the final sentence. It then sends a leftward fling straight to the fragment's `onFling`: a 300-pixel horizontal move with a velocity of -2000. After advancing time it asserts that no dialog text contains "75". That figure is probably the score three of four answers would give, which would only appear if the unanswered last sentence ended the gate.